The ad network listeners (Flurry native, AdMob and DFP banners, DFP native, Facebook, MoPub) each call into the ad owner and the controller in slightly different ways. Loading and clicking are reported through helpers that no longer fit how the controller works. Error log messages are built in a way that no longer lines up with the logging helper. All listeners should report loads, clicks and errors through one consistent path, so that ad behaviour and logs stay the same across networks.

In the Flurry native listener, onClicked logs the click through owner.logClick, onFetched stores flurryAdNative on the owner and then calls AdController.markLoaded, and onError passes the StringBuilder from StringHelper.buildStringIntString straight into appendAdAndLog. The AdMob, DFP, Facebook and MoPub listeners follow the same pattern, so I want to update them all together. Load notification moves to AdController.onAdLoaded(owner). Click logging moves to AdController.logClick(owner, currentAd), which fits the controller being the place that acts on the owner's state. For the error path I wrap the buildStringIntString result in StringHelper.newBuilderFromString, which is what the other log calls already do. That probably reflects a change in buildStringIntString's return type, and I still need to check that. The rest of each handler stays as it is: the listener null checks, loadNextAd, and the view destroy calls in the banner listeners.

One ordering detail matters. The fetched Flurry ad has to be assigned before onAdLoaded, because the owner may read flurryAd as soon as it is notified, so I keep that order and update the comment. Other callers of markLoaded and logClick that I haven't touched still need a look, and so does the buildConfigMap cast in EmailUpdateTask. A test should confirm three things: each listener's click callback logs exactly one click and, where it notified the listener before, still does, a fetch sets the ad before the load notification, and error messages still include the error code.